The MQTT service and the code around it work, but they are hard to read and maintain. The shared list of assigned tickets is named with a misspelling ("Assig"), and so is the mobile-connectivity flag. Several variables have names that say nothing or say the wrong thing: a local named after a dealer ID actually holds the device IMEI. The subscribe QoS is a bare number repeated wherever we subscribe. JSON parsing is cluttered with redundant conversions. I want this tidied so names say what they mean and the QoS is set in one place, with no change in behaviour.

Right now the service subscribes to "MSU/<id>" or "DRIVER/<id>" with a hard-coded QoS of 2. The same literal 2 appears in the matching subscribe calls in GPSTrackerReceiver. When an MSU message arrives, the service rebuilds ApplicationArrayList.mAssigTicketsItems from the "tktDetails" array and calls optString(...).toString() on every field. optString already returns a String, so the toString() does nothing. Other names are unclear too: inte, persistence1, mArray, inItem, arg0, hasMmobile. Worst is dealerMSUID, which is filled from ApplicationConstants.DEVICE_IMEI and passed into DriverTicketsHistoryRequest. Anyone reading that call would think a dealer ID goes into that slot.

None of this is a functional bug. The cost is misleading names and a QoS value that has to be kept in step by hand across files. So the work is a rename-and-extract pass that must not change behaviour. I'll give the QoS a named constant on ApplicationConstants, PUSH_QOS. That class already holds the app's shared settings, and both the service and GPSTrackerReceiver already use it. The constant must hold 2, the value used today, so subscriptions keep the same delivery guarantee. I need to check that it is typed as an int so it fits subscribe's parameter.

Renaming mAssigTicketsItems to mAssignTicketsItems is the change that reaches furthest. It is a public static field on ApplicationArrayList, and it is read and written in the service, in GPSTrackerReceiver, in AssingedTicketsFragment (the adapter, the empty check, and the position lookups), and in AssingedTicketsDetails, including a comment there. I need to find every reference across the project and update it together with the field, or the build breaks. I'm leaving the misspelled class names AssingedTicketsFragment and AssingedTicketsDetails, and the TICKET_VECHICLE_* setters, as they are. Renaming those would touch layouts, the manifest or the model, and goes beyond this pass. For hasMmobile to hasMobile, I need to check every place in the service that reads or assigns it.

The small rewrites all keep behaviour the same. Long.toString(thread.getId()) produces the same string as Long.valueOf(...).toString(). Dropping the java.lang. prefix on IllegalArgumentException is safe only if no other class with that simple name is imported in the file. I'll check the imports before relying on it. Renaming overridden parameters such as onBind's and deliveryComplete's is fine because Java ignores parameter names when overriding. Removing toString() after optString also keeps the results: optString gives an empty string for missing keys, so nothing new can become null. The "lattitude" and "vechicleNumber" JSON keys must stay spelled exactly as they are, since the payload defines them. Log text such as "persistence 1-- " can stay as it is.

While I'm in GPSTrackerReceiver, its parameter names get the same treatment. CURRENT_LATITUDE and CURRENT_LONGITUDE look like constants, so they become latitude and longitude. Its arg0 parameters become connectionHint and cause. The fragment's bare numbers (the toast type 0 and the section index 2) should move to named ApplicationConstants values in the same spirit. Those constants have to carry the same numeric values so the toast and the selected section stay the same.

For verification, the main check is that the project compiles with no remaining references to the old field name. Beyond that, a test should confirm that ApplicationConstants.PUSH_QOS equals 2. A parsing test should feed a sample "tktDetails" payload, with one field missing, through the MSU branch and assert that mAssignTicketsItems holds items with the same field values as before, using empty strings where keys are absent. A quick manual run of the MSU and driver flows should confirm that subscriptions still deliver and that the assigned-tickets list and detail screen still show the same data.